When a TopicStylePKDescView is bound for a creator with no userId, it keeps the click listener from its previous bind. In a reused view, tapping it then opens the PK action for the previously shown user. A bind with a null userId should leave the view with no click behaviour.

In this bind path the view sets a PkClickListener on itself only inside userId?.let. That listener is debounced with DebouncedClickListener.DEFAULT_INTERVAL and carries the userId, imgUrl and eventParamHelper. When userId is null, nothing touches the listener, and the comment even says so. These views are probably recycled, so a leftover listener from an earlier bind survives and fires with stale user data. The fix is an else branch that calls setOnClickListener(null) when userId is null, and the comment is updated to say the listener is cleared.

I'm not reworking the whole method or making the listener read the userId lazily. The stale state is only the listener, and clearing it is the smallest correct change. One side effect still needs a look: setOnClickListener(null) leaves the view clickable in Android, so taps will still get press feedback. A test should bind with a userId, rebind with null, and check that a click does nothing. It should also check that a fresh non-null bind installs a listener carrying the new userId.